The button component that shows contact details still pulls its icon, test-tag, colour and styling helpers (getImageVector, testTag, toColorValue, applySize, toPaddingValues, toShape) from the old scattered packages. It should use the consolidated shared utility and styling packages like the rest of the components do, so the duplicate helper copies can be retired.

Right now this file imports getImageVector, testTag and toColorValue from the common package, and applySize, toPaddingValues and toShape from the styling package. Other components are already being moved so that these helpers come from app.compose.utils and app.styling2. While several homes for the same helper exist, components can drift apart in how they size, shape or colour things, and the old packages cannot be deleted. Compose code and behaviour here should stay the same. Only the import source changes, since the call sites keep the same names.

I'm pointing the imports at app.compose.utils and app.styling2 rather than adding aliases or wrappers in the old packages, because the shared modules are where the rest of the codebase is heading. I still need to check that getImageVector and toPaddingValues really exist in those packages with matching receiver types and signatures. The shared packages now also have plain-function overloads of toShape and toColorValue (named with JvmName), so I should make sure the extension calls here still resolve to the intended extensions. A screenshot or UI test on this button, for both the contact details and the placeholder case, should show its padding, shape, colours and test tag unchanged.